The adapter behind the level-selection dialog in the menu is named and documented as if it listed players. That misleads anyone reading the menu code. It should be named for what it actually shows, level rows, with its comments and parameter names matching.

Today MenuActivity keeps a PlayerListAdapter in levelAdapter and builds it when it prepares levelDialog. The rows it holds are levels, added as "LEVEL n" entries, and rows past maxSelectable are greyed out so that MenuItemClickListener ignores them. The class comment still says "player rows". The parameter of setSelectedIndex is called playerIndexParam. Nothing about players lives here. The name is simply wrong, which makes the lock-past-reached-level logic harder to follow.

I'll rename the class to LevelListAdapter and move it to a file with the matching name. Keeping the old name and only fixing comments would leave the confusion in every call site, so that's not enough. Everything that refers to it has to follow: the field and constructor call in MenuActivity, MenuItemClickListener's field and constructor, ListItem's constructor and its comment, and MenuRulesTest. I'll tidy the awkward PlayerListAdapterParam names into plain "adapter" while I'm there. Behaviour doesn't change. The existing levelRowsPastReachedLevelAreLocked test, updated to the new type, should still pin down the locked grey rows and the check mark following the selection.